In the relation creator, the lexical marker widget has "Input Implicit Marker" and "Set to Null" toggle buttons, but clicking them does nothing. An annotator has no way to record a relation whose connective is implied, such as an unstated "since", or a relation that has no marker at all. Toggling implicit should ask for the marker text and refuse empty or whitespace input. Toggling null should make the marker null. The two should exclude each other, and turning either off should return the marker to explicit.

Right now the selection listeners on implicitButton and nullButton have empty bodies, so the toggles change only their own visual state. The widget's controller is a plain SegmentSetController, and the ILexicalMarkerController interface adds nothing to ISegmentSetController, so the widget has no route to the relation's marker type. I'm adding a setType(ILexicalMarker.Type, String) method to ILexicalMarkerController. RelationCreatorWidget supplies it through an inner LexicalMarkerController that writes to relProxy.lexMarker. SegmentSetController goes back to implementing only ISegmentSetController. The widget should ask its controller for the change rather than reach into the relation proxy itself.

When implicit is switched on, I open an InputDialog. Its validator returns the message of the existing invalidLexicalMarker for blank text. If the user cancels, the marker stays null and I deselect the button again, so the button never shows implicit without any text behind it. Whichever toggle is clicked clears the other one. With no implicit text and null off, the type falls back to EXPLICIT, and null passes a null implicit marker.

The creator widget also has to keep the buttons in step with the model. Loading an existing relation for editing should set both buttons from isImplicit() and isNull(), and clearing should reset them with the entity buttons. A test should click implicit and check that " " is rejected with the empty-or-whitespace message. It should then enter "since" and confirm the created relation shows "since (implicit): …". Finally it should toggle null and check that the next relation has type NULL and no segments.